Several identifiers in the reminder and workout code are misspelled. The adapter's listener field is `itemistener`, the activity's refresh method is `updateListRemider`, the asset manager variable is `assert_manager`, and the exercise view holder is `ExersciseHolder`. These typos make the code harder to search and read, and they invite new misspellings when people copy them. All of them should be spelled correctly, with no change in behaviour.

In the reminder adapter, the constructor stores the `itemListener` parameter in a field named `itemistener`. Every callback goes through that misspelled field: the toggle calls `updateState`, the repeat label calls `updateRepeat`, the time picker calls `updateTime` when the view is still shown, and the delete dialog's positive button calls `deleteReminder(deleteId)`. I rename the field to `itemListener`. The constructor parameter has the same name, so the assignment must keep its `this.` qualifier. The field is package-private, so I still need to check whether anything else in the package refers to `itemistener`. Any such reference would stop compiling.

The other typos are in related files, and I fix them in the same pass. `updateListRemider` is public in the reminder activity and is called from several places there: after a repeat update, after setting an alarm, after cancelling one, in `deleteReminder`, and in `updateTime`. Because it is public, I need to search the project for outside callers before renaming it. `ExersciseHolder` is a private inner class, so renaming its declaration, the holder variable's type, its construction and the cast from `getTag` covers every use. `assert_manager` is a local variable. None of these renames changes logic. The real check is that the project still compiles and that the reminder callbacks still reach the activity. A quick manual check of toggling, editing, repeating and deleting a reminder would confirm that.